RunningItem keeps an app's install size in a field called `s`, read through `getS()`. The name says nothing about what the value is or what unit it uses, so callers guess. The field and its accessor should say plainly that they hold the install size in kilobytes. Behaviour stays the same.

Today `setInstallSize` parses the text that `calculateSize` produces, such as "1.5 MB", "2 KB" or "1024 Bytes". It scales GB by 1024*1024, MB by 1024 and KB by 1, and divides anything else by 1024, storing the result in a float named `s`. Only the doc comments reveal that the unit is kB. I will rename the field and getter to `installSizeKb`/`getInstallSizeKb()` so the unit is part of the name. Putting the unit in the name is more useful than a bare `installSize`, because `LoadingActivity` casts the value to int for `setSize` and a reader needs to know it is kB. The arithmetic and the NumberFormatException path for a number that does not parse stay exactly as they are.

Because the getter is public, every caller has to follow: `ItemSizeCompare`'s two comparisons, `LoadingActivity`'s `setSize` call, the sort comment in `MainActivity` and the `IntroTest` assertion. At the same time I will tidy a few vague local and method names in those files (`ratio`, `localArray`, `arrayOfInt`, `PostPaidFunction`). The existing test, which expects 1536 for "1.5 MB", should keep passing unchanged apart from the getter name.